The shared availability indicator and amount button controls have renamed their methods. The search-result row in AfterSearchResultViewHolder still calls the old names for the availability colors, the availability description and the amount text, so it no longer compiles. It has to be moved to the current names so the app builds again, with no change in what the row shows.

In bind, when availabilityStatus is present, the holder makes availabilityStatusView visible and passes it availabilityStatus.color, availabilityStatus.borderColor and availabilityStatus.description. Otherwise it hides the view. In the non-variation branch it hands displayItem.amountText to amountButton. The old calls are setColors, setDescription and setAmountText. The controls now expose setIndicatorColorHexes, setIndicatorLabel and setHelperText instead, which CartItemView also switches to, while ApprovalDetailAdapter switches to setIndicatorColorHexes and setIndicatorLabel.

So I only swap the method names and keep the same arguments in the same order, color then borderColor. The visibility handling and setContentBackgroundResource stay as they are. I won't add wrappers that keep the old names, because every caller is moving to the new API anyway. For testing, a compile check plus a binding test should confirm two things: an item with availability shows the label and the colors, and an item without it hides the view. The amount text should also still appear on the button.